The stream volume screens (headset, speaker, earpiece) and the situation screen break on table files that are not perfectly formed. A blank line crashes the screen. An empty value between two commas disappears, and the values after it move into the wrong slots. A short or missing line makes a dialog or SAVE crash, and a crash during SAVE can leave the file truncated. These screens should read such files with every value kept in its own slot. SAVE should then write back every line, with missing values left empty, so hand-edited tables can be opened and saved safely.

Today each screen splits a line with StringTokenizer on commas. That tokenizer skips empty fields, so "K,,21" gives the single value 21, which lands in the speaker slot. It also returns no token at all for a blank line, so nextToken throws NoSuchElementException, and the IOException handler does not catch it. Values are appended to per-tag lists, and the dialogs and the save path read fixed indexes from them. In stream_speaker that is 7 for voicecall and s3gp, 9 for system, ring, alarm, notifi and enforced, and 17 for the rest. A missing or short line therefore ends in IndexOutOfBoundsException. In situation that exception can come from SAVE after the file has already been truncated.

I could guard every get or wrap the loops in wider catches, but that still loses empty fields and still writes incomplete lines. Instead I'll split lines with a small FieldTokenizer that keeps empty fields and gives a blank line an empty flag, which then matches no tag. After reading, onCreate pads every list with empty strings up to the count its dialog and SAVE use: two per situation list, and the per-list counts above for the stream screens. Then the existing save loops write every line in full. In stream_speaker the s3gp dialog inflates the sixteen-step layout but binds only six fields, so I'll switch it to the six-step layout while I'm there. The same treatment has to go into the headset and earpiece screens, and I still need to check those for their own list sizes.

Edge cases: a line with more values than expected keeps its extras in the list, but SAVE writes only the leading ones. A duplicate tag still appends. A value typed with a comma in it must not add a field to the file.

The test writes a shipped table with an empty value inside the V line, a blank line where N was, and a shortened G line. It checks that the voicecall dialog shows the empty value and the 3 in their own fields, and that SAVE restores N with nine empty values and pads G out to seven. For situation it covers "K,,21", a one-value line, a blank line and a typed comma, and compares the whole saved file.